The order screens compare order states against bare numbers such as 3, and they carry vague local names like `b`. This makes the navigation screen's choice between the shipping point and the receiving point hard to read, and easy to get out of step with the other order screens. The wanted outcome is for these checks to use the project's named order-state values and clearer local names, with no change in behaviour.

In the navigation activity, onCreate decides where to navigate with `orderState <= 3`. At or below that it targets the first point in the list, and above it the last. onArriveDestination repeats the same cutoff with `orderState > 3` to pick between the receiving-address message and the shipping-address message. The two checks must agree, but nothing ties them together except the literal 3. The delivery-state screen is being moved onto the shared OrderConstant values, and there 3 is ORDER_SENDING. So I'll replace both literals with OrderConstant.ORDER_SENDING rather than add a local constant that could drift from the shared one.

This works only if ORDER_SENDING really equals 3, so I still need to check that in OrderConstant. Otherwise the destination choice and the arrival text would quietly change. The comparison operators stay exactly as they are: `<=` in one place and `>` in the other. The boolean returned by `mAMapNavi.startNavi(1)` only feeds a log call. I'll rename it to `started`, which changes nothing at runtime. A test should pin the boundary: state 3 navigates to index 0 and shows the shipping-address message, and state 4 navigates to the last point and shows the receiving-address message.